The pixel-to-physics conversion factor 1/32 is written as a bare literal (0.03125f, and 32.0f going the other way) in entity movement, pooling, world creation, level and event code. The world dimensions 768x384 are also hard-coded in the app's camera and resize code. Changing the scale or the world size means finding every copy by hand, and a missed copy silently breaks physics or layout. These values should be defined once and referenced everywhere.

In BBEntityMovable, doLittleDecallageX nudges the body's x position by a random pixel offset between -5 and 5, multiplied by 0.03125f to get physics units. doStickToEntity converts iPlusX, info.h2 and iPlusY the same way. The same literal appears in BBEntityPoolable, BBWorldFactory, LevelEvents, the level classes, PlayerHelper and StateGoBackHome. BBEntity uses 32.0f for the reverse conversion. The 768 and 384 world dimensions are also scattered through create and resize. Nothing is wrong numerically today. The risk is drift: everything depends on one agreed ratio, with no single place that says so.

I'll reference named values on the central BB class: PTM_RATIO, PTM_RATIO_INVERSE, world and app sizes, and RATIO. I'm keeping the inverse form so the code still multiplies rather than divides at each call. That way every expression keeps exactly its current form and value. The degree-to-radian factor 0.017453292f is a different concept, so I'm leaving it alone. Each touched file needs an import of app.core.BB where it doesn't already have one. A test should check that PTM_RATIO times PTM_RATIO_INVERSE equals 1, and that PTM_RATIO_INVERSE is still 0.03125. It should also check that a body placed at a given pixel position reads back at the same px and py.